The spectrum analyzer's band levels can go below zero. Silent input, bands with no bins, and anything quieter than about -70 dB all produce negative values. Consumers expect each band in the range 0 to 1, with quiet meaning 0. Negative levels can draw visualizer bars wrongly or break other code that reads the bands.

Each band level is the RMS magnitude of its bins converted to dB, plus 70, divided by 64. That is passed through a_2.m with 1.0, which is probably a min, then scaled by a per-band weight of position * 0.15 + 0.85. Only the upper side is limited. When power is 0, or binCount is 0, the RMS is 0 and the 1e-9 offset gives log10 of -9. That is -180 dB, so the level is (-180 + 70) / 64, about -1.72, before weighting. Any level under -70 dB also comes out negative. The current comment says 0 dB gives about 1.09, but the inner a_2.m already caps that at 1, so the comment is slightly misleading.

I will clamp the dB term at 0 with Math.max before the existing cap, so the normalized value stays within 0 to 1 and the weighting is unchanged. Clamping only the final result would also work. Clamping the dB term keeps the two bounds together in one place. I will also correct the comment. Tests should check that silent input and empty bands give exactly 0, that -70 dB gives 0, that 0 dB gives the band's weight, and that no band is ever negative.